The launcher harness can already have a second account enter its room, send a direct message and send a gift, but it cannot make that account say something in the room's public chat. That means the Room screen's chat is never seen filling from someone else. The harness needs an action, --other-room-message TEXT, that has the other account speak TEXT in its own room, followed by the usual screen print. A person can then check that another member's line reaches the room as "nick: text".

Today StartLauncher goes through -Dstart.args and runs each action, printing the screen after every one. The other-account actions (--other-room, --other-message, --other-gift) log that account in through otherLogin, read its token and uid with field, and call the server directly with serverCall. None of them sends a room chat line. The room chat only fills from the room socket's broadcast, which RoomBroadcastHandler decodes. It accepts a RoomBroadcastInfo only when roomUid equals the current room, and it turns event type 3 into a ReceiveInputText message.

So the new action has to build the same payload the app's own send builds. That is an outer JSON object with eventType 3, roomUid set to the other account's uid, and userInfo and data each carried as an embedded JSON string rather than a nested object. The harness then emits it as "sendRoomBroadcast" through the server's socket/emit with the other account's token, so the server relays it as a push, just as a real client would. I set isShowDanMu to false so nothing reaches the danmu path, which matches the chat's own send. For the user I fill in uid and the nick from user/info/query, because the chat row shows "nick: text". If the nick comes back missing I use an empty string rather than null, so the row still renders as ": text". JSONObject handles the escaping, and the args value is URL-encoded.

A useful check would be: the other account takes its room, the harness uses --tap to enter that room, then runs --other-room-message hello. The screen should then show the other account's nick followed by ": hello". I also update the class comment so the new action is listed.